The give-medical screens branch on an event's modality and a participant's get style using bare numbers like 1, 2 and 3. A reader has to remember that modality 1 means free, 2 means discount and 3 means buy-and-send, and that get style 1 means drug-store pickup and 2 means home delivery. Every switch and comparison should say what it means by name, so the code is easier to read and a renumbering can't quietly break one screen. Behaviour should stay exactly as it is.

In the partake input activity, the modality decides how the drug-number field behaves, and today that is keyed on raw integers. Modality 1 fills the field with the modality name and disables it. Modalities 2 and 3 only set a hint; when editing an existing entry they also prefill the field with param.getDrugNum(). On submit, an event with modality 1 sends event.getFreeNum() instead of the field's text. The success activity switches on the same modality values, and both the success and success-info activities switch on get style 1 or 2. GiveMedicalEvent.setModality defaults a null modality to 1.

The meaning of each number lives only in comments, and the same literals are repeated across several files. Named constants on the owning classes fix that: GiveMedicalEvent for modality (free, discount, buy-send) and GiveMedicalInputParam for get style (drugstore, send). I prefer these over an enum because the values are stored as Integer and travel through Parcelable and probably the server. Switch cases need compile-time constants, so they must be static final int primitives.

Everything that matches on these numbers has to move together: both switches in the input activity, the modality-1 check in submit, both switches in the success activity, the get-style switch in success-info, and the null default in setModality. The constants must equal 1, 2, 3 and 1, 2. A simple test should pin those values and check that setModality(null) still yields the free modality, which keeps the submit path sending getFreeNum(). The separate cases for discount and buy-send stay separate, even though their bodies are identical.